When a user switches pages quickly in the reading screen, a page that was built earlier can finish loading after a newer one and replace it. The user then sees the wrong page, and the recording time limit can belong to another page. Also, leaving the screen while recording leaves the recording running. Only the newest requested page should appear, the limit should always match the selected page, and recording should stop when the screen is destroyed.

Right now showPage calls showLoading and then runs renderPage on the IO scheduler. Each onNext on the main thread calls showContent with whatever view it receives, and nothing checks which request produced it. When the user flips pages quickly, the builds can finish out of order, and an older page can overwrite the current one. buildPage probably sets limitTime while it runs, so a build that is no longer current can also leave limitTime pointing at the wrong page. I will keep a counter that showPage increments for each request, and capture its value in the observer. In onNext I first set limitTime again from infoList at readActivity.selectedPage. This always happens, even for a stale result, because that result may have just overwritten the field. After that, I only call showContent if the captured value still matches the counter, and otherwise I return. Disposing the earlier subscription would also work, but the build could still reach buildPage and change limitTime, so the counter is the simpler fix.

On destroy, the code clears the recorder callback and nulls the recorder. If isRecording is true at that point, the recording keeps going with no owner, so I stop it first by calling stopRecording. A test should fire two page requests and finish them in reverse order. It should check that only the newer view is shown and that limitTime equals the selected page's value. Another test should destroy the fragment while recording and check that recording stops.